On a normal phone-sized screen, the quote detail screen for an instrument such as 黄金T+D should open on the time-share chart, and the period tabs should already be visible there. One tap on the day-candle tab ("日线") should switch the chart to day candles and save that choice in the settings. This flow has no regression coverage on a realistic phone screen. A layout or default-chart change could hide the tabs or block the switch and go unnoticed.

Only a test is added here; no production code changes alongside it. The existing tests in QuotesTradeTest already check that picking a period updates SettingData, for example that getKType becomes 6 for day candles. None of them pin the detail screen to a phone-like size, and none check that it opens on the time share. My new test builds QuotesTradeActivity with the "AUTD" id under @Config qualifiers "w360dp-h640dp-xhdpi". It waits for the "黄金T+D" title and for the CandleStickChart to hold more than one entry. Then it asserts that the renderer's isTimeChart is true.

For the tap, I look up the "日线" index in screen.strings rather than hard-coding a position. That way the test survives if the tab order in the segment_button TabLayout changes. I use checkedPerformClick through shadowOf on the tab's view, not selectTab. checkedPerformClick fails if the view is not visible or enabled, which is what "a tap away" means; a programmatic selection would pass even with hidden tabs. After the click I assert that getKType is 6, then wait until the renderer is no longer a time chart and candle data is present. The data load is probably asynchronous, so I wait with QuoteScreens.waitFor instead of asserting right away. I also need to import Robolectric's Config annotation.